The hero landing screen has no test for a studio page whose content the catalogue does not know. If a user opens a studio item (image type STUDIO, page source Home) and the catalogue lookup for its id returns nothing, the screen should show the remotely configured error message in its error layout. It should not spin forever or crash. This path should be covered so that changes to the landing screen or to crash reporting cannot silently break it. The screen should still request the content by id.

The existing HeroLandingActivityTest covers the happy path: opening an item lands on MovieDetailsActivity with the right content_id. Nothing covers the case where the studio lookup fails. I want a test that starts HeroLandingActivity through HeroLandingBuilder with a STUDIO item, id "8", from an Activity host. It sets ERROR_MESSAGE_3 in remote config and the country code to "in", then checks the error UI. The screen probably logs extra context to Crashlytics with setCustomKey calls taking int and boolean values on this failure path. Those calls would hit the Robolectric shadow, so ShadowFirebaseCrashlytics needs no-op implementations for both overloads. That part still needs a look when the test first runs.

To reach the error views without adding test hooks to the activity, I get the root data binding. I take the first child of android.R.id.content and pass it to DataBindingUtil.getBinding as a ProgressOverlayBinding. From there I go through includedLayout to errorMessage and errorLayout. The error arrives asynchronously, so I use DetailsTestSupport.waitFor until the message text is non-empty and only then assert on it. That avoids a flaky check against a view that is still loading.

The test should pin down three things. The text equals exactly "Something went wrong", which comes from remote config and not from a hard-coded string. The errorLayout is View.VISIBLE. The mock server saw "GET /8", so the error comes from a real lookup miss and not from skipping the request.